The main drawer's view model has to cast the result of `requireDataBinding()` to `ActivityMainBinding` before it can reach `drawerLayout`. It does this every time it opens or closes the drawer. The class already declares its binding type through `BaseDataBindingViewModel<ActivityMainBi…>`, so the casts add noise and could hide a real type mismatch. I would like the accessor to return the binding type the view model declares, so these call sites read the drawer layout directly and the compiler checks the binding type.

Right now the view model reaches the drawer in several places. `openDrawer()` opens it, and the role-switch and focus-switch branches close it when `areaId` is not 102. The click handler closes it for the search, my-messages, open-server, settings and open-space entries. Each of these does `((ActivityMainBinding) requireDataBinding()).drawerLayout`. The class is parameterized on its binding type through `BaseDataBindingViewModel`, so the explicit cast repeats information the type system already has.

The cast is probably needed because `requireDataBinding()` in the base class returns a general binding type instead of the type parameter. I still need to check that base class. If it already returns the type parameter, the casts are only redundant and removing them is purely cosmetic. If it does not, the base class accessor has to change so that it returns the declared type parameter. That fixes the problem at its source and removes the cast at every call site in every subclass at once.

One alternative is a private helper in this view model that does the cast once and returns the drawer layout. That would tidy this file, but the unchecked cast would stay. Other view models built on the same base class would also keep writing their own casts. Typing the accessor properly avoids both problems, so I prefer it. A runtime `instanceof` check would also work, but it is pointless when the generic parameter already states the binding type.

Behaviour should not change. Each affected line calls `openDrawer` or `closeDrawer` with `GravityCompat.START` on the same binding instance. The surrounding work stays in the same order: the role or focus switch before the close, the `MessageEvent("return", …)` post after it, and the activity launches and stat reports. The edge case to watch is a subclass whose declared type parameter does not match the binding actually attached. Before, the cast would fail at the call site. With a typed accessor, the same mismatch surfaces wherever the generic value is used, or earlier if the base class is also tightened where the binding is stored. I should look at how the binding is assigned in the base class to make sure no unchecked path lets a wrong binding in.

The same pattern probably exists in other subclasses of `BaseDataBindingViewModel`. Their casts become redundant too and should be cleaned up in the same pass, so the codebase is consistent and no redundant-cast warnings are left behind. Any subclass that declares a looser type parameter than it really uses may now fail to compile. That is useful, because it points straight at a real type inconsistency. The `binding` field used in the click handler for ids such as `navView` and `menuDrawerSearch` looks separate from `requireDataBinding()`. I will leave it as it is unless it turns out to come from the same accessor.

For testing, the important thing is that drawer behaviour is unchanged. `openDrawer()` should still open the drawer at `GravityCompat.START` and refresh the user data and both adapters. Selecting a role or focus item outside area 102 should switch, close the drawer and post the return event in that order. Each drawer menu entry should close the drawer and start its target activity. Most of the real check is at compile time: the project should build with no casts left at these call sites and with no new unchecked warnings from the base class.